When the hall-of-fame list request fails, the listener always receives a null result and a null error. It cannot tell a failed call from an empty response or see why the call failed. The listener should get the actual exception so callers can report or handle the failure.

Right now CallHOFList runs getHOFListData in doInBackground, catches any Exception, logs it and leaves hofResponceData null. Then onPostExecute calls hofwsListener.getAllHOFList(result, null), passing a hard-coded null as the second argument. The failure detail is lost on the worker thread, and the listener only ever sees a null result. The listener's second parameter seems meant to carry an error, so the fix is to fill it rather than change the callback's signature or add a new one.

I'll keep the caught exception in a field on the task, written in doInBackground and read in onPostExecute. AsyncTask orders those two calls, so the value should be visible on the main thread. On success the field stays null, so existing listeners that expect null there behave the same. Listener implementations probably still need a look to confirm they handle a non-null error. A test should check that a throwing service call delivers that same exception with a null result, and that a normal call delivers the data with a null error.